The emergency-contacts list adapter reads each row's position through a holder method called k(), whose name is unclear and says nothing about what it returns. The pharmacy and vademecum adapters use the same call, and the provider adapter uses a similar j(). I want every adapter to get the row position through RecyclerView's standard position API, so anyone reading the code can tell which index fills the rows and which one clicks use. Rows must still show the same title, name, address, phone and hours. Tapping an address must still send the address of the item now in that row.

In UrgenciaAdapter, onBindViewHolder sets the title and name from the position argument. The address, phone and hours groups, though, read urgencias at holder.k(). Each group is shown only when its value is not null, and the hours text view is also made visible on its own. onDireccionClick reads holder.k() at click time and passes getDirUrg() to the listener. The code treats k() as the holder's current adapter position, but nothing in its name says so. The same unclear calls appear in the pharmacy and vademecum adapters, and the provider adapter has j().

I will replace each k() with getAdapterPosition(), the same call I am using in VademecumAdapter2 and PharmacyAdapter. PrestadorAdapter is getting getAbsoluteAdapterPosition(). With a plain single adapter, not a concatenated one, the two probably return the same index, so the rows behave the same either way. I will leave the title and name lines on the position argument. Moving them is a separate decision, and it is not needed to remove the unclear call. I will also leave the visibility logic as it is: only null hides a group, and an empty string still shows an empty row.

One edge case needs care. getAdapterPosition() can return NO_POSITION while updates are pending, and urgencias.get would then throw. Inside onBindViewHolder the holder is normally bound to a valid index. A click during a pending layout is the riskier case, and it still needs a look. A test should bind items where the address, phone or hours is null and check each group's visibility and text. It should also insert an item above a row, tap that row's address, and assert that the listener receives the address of the item now shown there.